The public constructor property `f` on `IChatViewState` is a single-letter name for the fragment that hosts the chat view state. It tells readers and subclass authors nothing about what it holds. Subclasses such as `MpChatViewState` read it directly to pull fragment arguments. The property should get a descriptive name that says it is the host fragment, so code that reads arguments, lifecycle or views through it is clear at a glance. Behaviour must stay exactly the same. This is a readability rename of a public API, and every subclass that uses the property must be updated to match.

Right now `IChatViewState` takes a fragment of type `F` as a public `val f` and uses it everywhere. Delegates read `userIdEcpt`, `source` and `subType` from `f.arguments`. The `init` block registers a `LifecycleEventObserver` on `f.lifecycle` so that `onDestory()` runs on `ON_DESTROY`. `getViewHolder()` switches on `f`: it uses `rootView` for a `MartianFragment` and `view!!` otherwise. `initViewModel()` scopes a `ViewModelProvider` to `f`. None of this is wrong, but because the property is public and subclasses use it, the meaningless name spreads into other files. `MpChatViewState` reads `f.arguments?.getString("location")`, for example.

I'm renaming the property to `hostFragment` rather than just `fragment`. The class already has a `F : Fragment` type parameter, and "host" says that the fragment owns this state object, which is the relation the lifecycle observer and the ViewModel scoping depend on. I'm keeping it a public constructor `val` so subclass access doesn't change. The `when (hostFragment)` smart-cast to `MartianFragment` still works, because the property is a `val` declared in the same module. That is probably true, but it is worth confirming if any subclass lives in another module.

Other places need to change too: every subclass or caller that reads `.f`. `MpChatViewState` is one, and I still need to search the project for other uses, including any Java callers of `getF()`. Because this is a pure rename, the compiler will catch anything I miss. For testing, the existing behaviour should still hold. Arguments resolve from the host fragment's bundle, `onDestory()` fires on destroy, and repeat calls to `initViewModel()` on the same fragment return the same instance.